On the fast pairing screen, the not-found dialog appears when the 90-second timer runs out, but the pairing attempt keeps going underneath it. A device can still pair behind the dialog that says none was found. When the dialog shows, pairing should be over.

The countdown timer's onFinish pauses rotateAnim, so the spinner stays frozen, and then calls showNotFoundNotice. Only the timer drives the not-found dialog, because onError does nothing. The SDK activator built in configEZ (mTuyaActivator) has its own time-out, which is longer than the timer. So after the dialog appears, the activator is still broadcasting and can still pair a device. The user sees "not found" while something is actually connecting.

The simplest fix is to stop the activator in onFinish, just before showing the notice. I'd rather not shorten the SDK time-out to match the timer, because that splits one deadline across two places. mTuyaActivator can be null if configEZ never ran, so the call needs a null guard. I'll also extend the comment in configEZ to say the timer stops the activator when it ends. onDestroy still handles the rest of the cleanup. A test should check that once the timer fires, the activator is stopped and a later success doesn't move the screen on.